The game objects carry a boolean named `visible` that has nothing to do with whether an object is shown. It actually decides whether the sprite is drawn horizontally flipped. For the Swordsman it also picks which side of the collision box is trimmed. The name invites mistakes: someone reading `visible = false` will assume the enemy has been hidden, and might "fix" or reuse it for real visibility. I want this flag to be named for what it does across the Swordsman, the other enemies and the player-like objects, with no change in how anything looks, moves or collides.

In the Swordsman today, `visible` is set in three places. At spawn in state 136 it becomes true when the player's world x (screen x plus `scrollX`) is left of the spawn x, and `speed` becomes -0.8 in that case, otherwise 0.8. It is set to false or true when a ledge or wall check reverses `speed`. In state 144 it is set from the player's screen position relative to `halfWidth`, unless animation 2 is playing. It is read in three places. The collision setup uses it: when patrolling and the flag is false, `top` gets +35 and `right` gets -30, and otherwise `left` gets +30; when not patrolling and the flag is false, `right` gets -20. `render` passes it as the last argument to `Bitmap.drawFrameMirrored`. Nothing here hides the object, so the name is simply wrong.

The trouble is that the name describes a different concept that a game object could plausibly have. Anyone who later adds real show/hide logic, or reads `visible = false` in a turn-around branch, will misunderstand it. I'll rename it to `mirrored`, which matches the `drawFrameMirrored` call it feeds.

I considered something like `facingLeft` or an int direction instead. The classes don't agree on what true means in world terms. In the Swordsman, true goes with negative speed. In Enemy, true is set when the player is to the right. Hopper uses true to fire in the +1 direction. The flag only means "draw the sprite art flipped", and which way that faces depends on each sprite sheet. A direction name would need inverting in some classes and would risk behaviour changes. `mirrored` keeps every assignment and test literally the same.

The field is probably declared on `GameObject`, so the declaration has to be renamed there, and every subclass that touches it has to move together or the build breaks. That includes Enemy, Hopper, SnakeEnemy, Player3 and whatever else assigns or reads it. Because it's a compile-time rename, the compiler will point out any reference I miss. Before renaming, I still need to check whether any code outside these enemy classes reads the base field as genuine visibility, for example a culling or draw-skip check in the object manager or renderer. If such a use exists, the two meanings have to be separated rather than blindly renamed. Reflection or string-based access is unlikely in this codebase, but worth a quick search.

Some spots are easy to get subtly wrong during the edit, and there the polarity must stay exactly as it is. Hopper's projectile direction and knockback use both the flag and its negation. SnakeEnemy's acceleration sign comes from it. Player3's hit-box placement and wall snap branch on it. The Swordsman's collision trims depend on the negated flag. I'll rename and not touch any condition.

This should change no behaviour, so a test should pin that down. For the Swordsman: spawn with the player left of x and check that the flag is true and speed is -0.8. Force a ledge or wall reversal and check that the flag flips along with the speed sign. Check that the collision box trims match the patrolling and non-patrolling cases for both flag values. Check that `render` passes the same flag to `drawFrameMirrored`. Similar spot checks on Hopper's projectile direction and knockback would catch any accidental inversion elsewhere.